Several integration tests repeat the same setup and teardown code. Each one waits for a provider's directory presence to be stored before it goes on, and a sync test tears down a provider it built, together with its multi-provider entries. The copies have already drifted. AcoSocketServerTest shuts down the synced provider but leaves its multi-provider registry entries in place. I want this waiting and this teardown shared through the Telephony test helper, so that every test does both the same way.

In SyncExecutorTest a private loaded(providerId) method polls StatusDao with findByNumberAndDeviceNameAndProviderIdAndType for line "1005" on "SEP001122334404", with type "DirectoryEntry". The setup uses it for the start's provider and the sync test uses it for the synced one. The same await is copied inline in DirectoryResourcesTest, and in DirectorySourcesTest and SpeedDialResourcesTest with line "1001" and device "SEP001122334401". The teardown in SyncExecutorTest casts the "multiProviderRegistry" bean to a Hashtable and removes the keys that begin with the provider id plus "_". Then it removes the provider from providerRegistry() and shuts it down. AcoSocketServerTest does only that last step, so any multi-provider entries it leaves probably linger for the tests that run after it.

I'm putting both pieces in Telephony, since that class already owns providerId() and providerRegistry(). The first is a directoryLoaded(line, device, provider) helper. It has to take the line and the device, because the tests don't all wait on the same pair. The second is a leave(provider) helper that does the full cleanup. The unchecked cast moves into it, along with its @SuppressWarnings, so SyncExecutorTest no longer needs that annotation. Making loaded public was another option, but a helper in one test class shouldn't be reached from the others.

Each caller keeps its own arguments, and the point that the AXL client answers one call at a time goes into the helper's javadoc. The StatusDao imports leave the test classes. After leave(synced), the teardown still calls Telephony.providerId() so the next test gets its system again. The behaviour to check is that each test still blocks until the presence row exists, and that after AcoSocketServerTest no multi-provider keys beginning with after's id plus "_" remain.